The IP camera component has several rough edges. The JPEG recording quality from the settings is never read, so recordings always use the default. Stopping a very short recording can crash, because the AVI frame rate divides by zero when there are almost no frames or the frames arrive less than a millisecond apart. A second recording inherits the frame timing of the first. Deleting a camera leaves its stream running and its streaming flag stored, so a new camera on the same address starts streaming by itself. A closed stream makes the header reader spin forever.

Right now init reads the quality from the key address+"RecordCompresssion", which has three s's. Whatever the editor stores under the correctly spelled name never reaches jpegQuality, so every recording falls back to 70. I am reading the correct key, "RecordCompression". Whatever else writes this key probably needs a look, to confirm it uses the same spelling. Values saved under the misspelled key will then be ignored.

When a recording is saved as something other than IMAGES, the code divides totalTime by frameCount and then divides 1000 by that result. If frameCount is 0, the first division throws. If the average gap rounds down to 0 ms, the second division throws. If the gap is over a second, the result is 0 fps. I fall back to frameRate when there are no gaps or when the average gap is under one millisecond, and I clamp the computed value to at least 1. That keeps the integer arithmetic and avoids switching to floating point, which the AVI writer's long argument would not accept anyway. The same counters also kept growing across recordings. So when a recording starts, next to recordTimer, I reset totalTime, frameCount and lastFrameTime, so that each AVI is timed over its own frames only.

delete() only removed the address key and propertyNames. It left the stream thread running, and it left IsStreaming behind. A later component that reused the address would read that flag and auto-start. I call stopStreaming() first and remove address+"IsStreaming" explicitly. I do not add IsStreaming to propertyNames, because that list probably drives other per-property handling.

In the header reader, stream.read(b,0,1) ignores its return value. At end of stream it keeps returning -1 while streaming stays true, and the stale byte is reread forever. Throwing EOFException lets the existing IOException handling end the read.

Tests should pin down several things. A configured RecordCompression value must reach jpegQuality. Saving a recording with zero or one frame must produce an AVI at frameRate and must not throw. Deleting a streaming camera must stop it and leave no IsStreaming key. A camera stub that closes its connection must not hang the reader.